The Util helper that formats a timestamp as a short month name has a garbled name. It has a doubled "getget" and says "DayMonth" even though it only returns the month. Anyone reading the holiday, event or landing-page code gets the wrong idea of what it shows. It should be renamed to describe what it returns. Every caller should use the new name, and the displayed dates should stay exactly as they are.

In the holidays adapter, the start and end month labels (tvStartMonth, tvEndMonth) are filled by Util.getgetWithoutTimeZoneDayMonthShortName. The day number comes from getWithoutTimeZoneDay, and the day name plus year from other helpers. So this helper's job is only the month short name, and the "Day" in its name, along with the doubled "get", is misleading. It is unclear how the name ended up that way, but it does not match the sibling helpers' naming (getWithoutTimeZoneDay, getWithoutTimeZoneDayName). I'm renaming it to getWithoutTimeZoneMonthShortName and leaving its body alone. It still parses with the "yyyy-MM-dd'T'HH:mm" pattern and the default locale, and still starts with result "0", so output does not change.

I'm doing a pure rename rather than adding a new method and deprecating the old one. The method is public static, but the callers are probably all in-app, and keeping two names would just preserve the confusion. That means every call site has to move together. In this adapter that is the start date and the end date inside the differing-dates branch. Elsewhere it is LandingPageFragment's due date and EventsDataAdapter's event start. I still need to search the project for any remaining references, because a missed one breaks the build. The compile is the real check here. A small test could also pin down that a sample timestamp still yields the same short month text.